The rate-stars popup is hard to read and maintain. It uses unclear names: the lifecycle hook `t()`, a close call `k()`, and imports from single-letter packages such as `c0` and `sb`. The popup should keep exactly the same behaviour for cancel, rate, delay and tracking, but use descriptive names that match the renamed packages and helpers elsewhere in the project.

Today `RateStarsPop` overrides `t()` to wire its buttons. Cancel calls `k()` to close, then pushes the next rate prompt out three days through `FreeTimePrefs`. The rate button writes `FIRST_RATE_STAR` to prefs and calls `k()`. It then opens the store listing through `ListUtils.openStoreListing` and tracks "RateStars". The helper classes live in packages `c0` and `sb`. Other popups such as `FloatingPermissionPop` are moving to `onCreate()` and `dismiss()`, with helpers in clearer packages. This file has to follow so it still compiles and reads the same way.

I only rename here. The import becomes `collectionutil.ListUtils` with its method `openStore`, and `prefs.FreeTimePrefs`. The hook becomes `onCreate()` and the close call becomes `dismiss()`. I keep the order of dismissing before opening the store and tracking, because this is only a rename. I still need to check that `CenterPopupView` really exposes `onCreate`/`dismiss` under those names, and that `openStore` has the same signature. A test should confirm that cancel stores a timestamp three days ahead, and that rate sets `FIRST_RATE_STAR`, closes the popup and opens the store.